The ad listener callbacks carry gesture and lifecycle names that say nothing about ad events. On ActionListener, onPress means the ad was shown, onRelease a click, onLongPress a close, onDrag that the ad's view is ready, and onGesture an error. Anyone reading or implementing a stream ad listener has to keep this mapping in their head. The callbacks should be named after the ad events they report.

StreamAdListener implements ActionListener, and its class comment spells out the mapping. onDrag puts the NativeAdOwner's adView into loader.adContainer, replacing whatever was there. onPress calls show, onRelease calls click, onLongPress calls close, and onGesture forwards the direction code to error. NativeAdOwner fires onDrag after registering the view for interaction, onPress on exposure and onRelease on click. The names only make sense alongside the comment. The fix is to rename the interface methods to onAdShow, onAdClick, onAdClose, onAdViewReady and onAdError. A wrapper or adapter would leave the misleading names in place underneath, so renaming is the better choice.

Once the comment no longer has to explain the mapping, it shrinks to describing the view placement. The behaviour stays the same: the same bodies run under the new names, and onAdError keeps its int and String parameters. Every implementer and caller of ActionListener has to change at the same time, including NativeAdOwner and probably others I still need to check. The sibling listeners are worth renaming in the same way: MenuListener, StepListener, StateListener, TabListener and ViewListener, along with the test's anonymous listeners. A test should confirm that each renamed callback still produces the same recorded step, for example show, click, close and error, in the same order.